In showEpgInfo, the local variable holding the formatted start time of the next programme has a vague, misleading name. It should say what it holds, so the EPG display code is easier to read and maintain. Behaviour must not change.

showEpgInfo takes the list of CatchUpEpg entries. Entry 0 fills currentProgramText, and when there is a second entry its start time is parsed and shifted by TivimateApp.timeOffset. It is then formatted with the pattern from AppUtils.getTimePattern and the default locale, and the result goes into nextTimeText. That string sits in a local called strStartDateFormat, which reads like a format pattern rather than a formatted time. It also doesn't say that it belongs to the next programme. Declared next to title, it invites confusion about which entry it describes.

I am renaming it to nextStartText in its declaration, the assignment and the setText call. It is local to this method, so nothing else needs to change. The empty-string initialiser, the else branch that clears nextTimeText, and the formatting logic stay as they are. I'm not folding the value straight into setText, because the variable documents the step. A test would only need to confirm that nextTimeText still shows the offset-adjusted start of entry 1, and is blank when that entry is absent.